The zoom touch listener no longer matches the activity and knob-ring API that the rest of the app is moving to. It still calls the old section, photo-timer and self-timer entry points, while the other listeners now use the consolidated ones. The dial drag and release on the left knob should keep working as before. Feedback and a mode update should happen only when the selected section changes, and a slow release should still close the left panel. The project must build again with consistent naming.

Today the listener works out an angle theta from the touch point and divides 90 degrees by `leftKnobRing.getSectionCount()` to get a section index. It calls `selectSection(sectionIndex)`, which returns whether the selection changed. When it did, it fires `ProShotUtils.performFeedback` and `applyPhotoTimerChanges`. On release, if more than 300 ms have passed since `lastCaptureDate`, it calls `toggleSelfTimer(false)`. The same index logic also runs in the second, move-style case. Other listeners are already switching to `toggleLeftPanel`, `setCaptureMode` and `ProShotUtils`, so this file needs to follow or it falls out of step.

I rename the calls in both places rather than adding adapter methods on the activity or ring. Keeping both names would leave two paths for the same behaviour. The ring's count becomes `getTickCount()`, and the change check becomes `isSelectable(sectionIndex)`. The mode update becomes `setCaptureMode(sectionIndex)`, the same entry point the reset-exposure listener now calls with `cameraMode`, and the release path calls `toggleLeftPanel(false)`.

Before relying on these names, I still need to check some things. `isSelectable` has to perform the selection and return true only on an actual change. If it is a pure predicate, feedback would repeat on every move event. I also need to confirm that `getTickCount()` equals the number of sections, because the index maths depends on it. It is also worth checking that `setCaptureMode` accepts a dial section index as well as a camera mode. A test should drag across section boundaries and expect feedback exactly once per change. It should also check that a release just past 300 ms toggles the panel and one at or under 300 ms does not.